On the connection's full view, tapping a plain row such as a phone number, email or web link sometimes opens map directions to the mailing address instead. It happens when a row reuses a view that showed the address. Each row should only do its own action.

In the adapter's bind step, a row where smd.isMap is false sets its text from smd.uri and, if smd.linkify is set, runs Linkify over it. The address row gets a SpannableString with an empty URLSpan, only so it looks like a link, and a click listener on tvUrl that opens directions for mailingAddress. The comment there says a holder has a single view type, so a holder reused for a non-map row keeps that listener. Nothing in the non-map branch clears it. A recycled holder therefore carries the directions listener into a row that should be plain or linkified.

The fix I want is to call setOnClickListener(null) on holder.tvUrl at the start of the non-map branch, and to change the comment to say the listener is cleared there. I prefer this to splitting map rows into their own view type. It is one line, and it follows the existing pattern of rebinding everything on each bind. Linkify's own span handling should still work after that, though I want to check how the tvUrl movement method and click handling behave together. A test should bind an address row and then a non-map row into the same holder. It should then check that tvUrl has no click listener and that tapping it does not launch directions.